When the splash screen's ad-settings request finishes, successfully or not, the app goes straight to the next screen. It should instead go through the app-version check first, so an outdated install is caught before the user goes further. That includes when the device is offline. The ad callback also relies on unclearly named HTTP-library types and should use the standard Retrofit callback contract the rest of the networking now uses.

Today AdsCallback implements an unclearly named interface, j.f_2, with two methods, b for failure and a for success. The success path reads the body through a bare field, paramv.b. Both paths end by calling SplashActivity.openNextScreen, so the version check is skipped entirely. The API interface and the other callbacks are moving to retrofit2's Call, Callback and Response. So I'm switching this class to Callback<AdsModel>, with onFailure and onResponse, and reading the body through body(). Both paths will then call activity.checkAppVersion instead of openNextScreen. I'm keeping the failure path non-blocking, since a failed fetch must not stop startup.

A null body still leaves Constants.adsModel null, and later ad checks probably treat that as ads off. I need to confirm that SplashActivity exposes checkAppVersion and that it eventually leads to the next screen. A test should run the splash offline with adsModel null, then assert that the title shows and that an update AlertDialog appears, whose cancel closes the activity.